The lazy saveable holder setup reads the saveable state registry composition local by touching a static field on SaveableStateRegistryKt directly. Other call sites are moving to public accessors instead of internal fields. This one should follow the same pattern so the code relies only on supported entry points.

Right now, inside the composable lambda, we remember a SaveableStateHolderImpl through rememberSaveable. On every composition we then point its parentSaveableStateRegistry at whatever composer11.consume returns for SaveableStateRegistryKt.LocalSaveableStateRegistry. That reads the backing field directly. The related edits across the project swap this kind of access for public accessors. Examples are SizeKt.FillWholeMaxSize becoming fillMaxSize(Modifier.Companion, 1.0f), ComposeUiNode.Companion.Constructor becoming getConstructor(), and Arrangement.Top becoming Arrangement.INSTANCE.getTop(). Reaching into the field ties this call to a detail that may not stay exposed.

The fix is to call getLocalSaveableStateRegistry() instead. It returns the same composition local key, so consume should resolve to the same registry. Nothing else around the call needs to change. The ordering still matters: the parent registry is assigned before the content runs, and that stays as it is. A test should check that state saved through the lazy holder still survives recreation, which confirms the holder is still wired to the current parent registry.